The guardian/parent info rows behave backwards. A row where a parent is actually filled in shows the "no parent" message and hides the contact and more icons. An empty row, meanwhile, shows the data layout with action icons that have nothing to act on. Filled rows should display their data and actions, and empty rows should show the empty-state message and hide those icons.

In InfoFieldAdapter's binding, three checks use "value is not empty AND value2 is not empty" to mean "nothing here". The first decides whether to hide the contact and more icons, alongside the non-editable case. The other two pick the branch for positions 0 and 1. At position 0 that branch hides dataLayout and addParentLayout and shows messageView. At position 1 it has a preview-dependent variant. With the condition inverted, a fully populated parent lands in the empty-state branch. A blank one falls through to the data branch. The existing comment even describes the wrong intent.

The fix is to flip all three to "both empty", using ViewUtils.isNullOrEmpty on value and value2, and to correct the comment. I keep the condition as "both empty" rather than "either empty". A row with only one of the two values still has some parent data, so it should show its data and icons. The `!isTrue(isValueEditable)` part stays as it is, so non-editable rows still hide the icons. A test should cover position 0 and position 1, in both preview and non-preview mode. It should check a both-empty row, a fully populated row, and a row with a single value. It should then assert which of messageView, dataLayout and the icons are visible.